The filter click listeners call the Kotlin runtime through short, unclear names. Null checks show up as `Intrinsics.f("model", model)` and the lazy type registry has the type `I7.m_2`. This makes the listener code hard to read and review. These references should use the standard Kotlin runtime names so the code shows what it does. Click handling must behave exactly as it does now.

Right now `FilterSelectionListener` imports `W7.Intrinsics`. In both the mode-0 and the default branch it checks the clicked model with `Intrinsics.f("model", model)`, which puts the name first and the value second. It then reads `SearchFilterAdapter.typeRegistry` into a local of type `I7.m_2`. The task is only to use clearer names. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(model, "model")`, which takes the value first, and type the registry local as `kotlin.Lazy`. Doing this in only one file isn't enough. `SearchFilterAdapter` has to declare `typeRegistry` as a `Lazy` created with `LazyKt.lazy`, otherwise the new local type won't compile. `FilterClickListener` and `FilterFragmentAction` use the same names and should change at the same time. Other files probably still need the same treatment.

Behaviour must not change. The null-key early return stays. So do the `FilterCategoryKeys.fromKey` lookup and the check that drops the click when the category or the owner is missing. The only thing to watch is the argument order in each converted call. A test should check that a null model still throws. It should also check that a row with a null or unknown key, or a missing fragment, produces no event in either mode.